The TextWatcher callbacks in RetrievePhoneWatcher take parameters named arg0, arg1, arg2 and arg3, which says nothing about what each value means. They should carry the conventional TextWatcher parameter names so the watcher reads clearly and is easy to extend, with no change in behaviour.

RetrievePhoneWatcher implements TextWatcher. Its afterTextChanged reads activity.phoneEdit directly and checks with StringUtils.isPhoneNumber, and per its comment the button is enabled only for a valid number while canSend holds. beforeTextChanged and onTextChanged are empty. None of the bodies use the parameters, so the arg-style names do no harm at runtime. They do hide which int is start, count, before or after, and onTextChanged and beforeTextChanged put those in different orders, which makes a later edit easy to get wrong.

I am renaming them to the framework names: s for afterTextChanged; s, start, count, after for beforeTextChanged; and s, start, before, count for onTextChanged. I leave the logic alone, including reading phoneEdit rather than s, so that behaviour stays exactly the same. Renaming parameters in overrides does not affect callers. There is nothing new for a test to check beyond confirming the button enabling still behaves as before. Other watchers of the same style probably get the same cleanup.